Several classes assign a value to a local variable and use it exactly once on the next line. The clearest case is a FragmentManager in HeroListActivity that exists only to be passed to the pager adapter. This adds noise, and in HeroListActivity it also keeps an import alive just for that variable. The code should read more directly, with no change in behaviour.

In HeroListActivity, the ViewPager setup stores getSupportFragmentManager() in a local `fm` and hands it straight to the MyFragmentPagerAdapter constructor along with the fragment list. Nothing else in the method reads `fm`. If I pass the call directly into the constructor, the local goes away. That probably leaves the android.support.v4.app.FragmentManager import with no use in this file, and I should confirm that before I drop it. Evaluation order and arguments stay the same. The listener is still attached before the adapter, as the existing comment notes, and I leave that alone.

The same single-use pattern shows up in MyHarvestActivity, TurnTableAdapter, TurnTableActivity, SignInPresenter, HarvestPresenter and FreeExchageActivity, so I inline those temporaries too to keep the cleanup consistent. None of these inlined expressions seems to be re-read later. No new behaviour needs a test. A compile check and a quick manual check that the tabs still page correctly are enough.